When I turn off the siren on the Away motion rule and the Piper refuses the save (for example it no longer has the rule and answers 404), I get the save error. If I choose Close instead of Try again, the phone still keeps my unsaved edit: reopening the rule shows the siren off even though the Piper never took the change. The phone should keep showing the rule as the Piper has it after a refused save, and only change once the Piper confirms.

The refused-save scenario is already tested, but only along the Try again path. That test opens the motion rule, clicks the siren label, removes the rule from the Piper's rules, goes back and waits for the save error. It then restores the rules, retries, and checks that the stored action at index 1 has enabled 0. Nothing checks what the phone keeps when the user closes the error instead. The cause is probably in `ModesDataSet`. Its `onSuccess` callback always calls `existingRule.copyFrom(rule)`, so even a refusal such as the 404 updates the local rule. That goes against the comment right above it, which says the local copy changes only once the device confirms.

The fix is to wrap the copy in `response.isOk()` and still pass the response on to `callbacks.onSuccess`. The editor still needs the refusal to show its error and offer a retry, so I keep forwarding it rather than routing refusals elsewhere. A retry sends the edited rule again, and a successful response then updates the local copy, so the existing test should still pass.

On the test side, both the retry and the close path need the same setup: open the rule, toggle the siren, hide the rule from the Piper, go back and wait for the error. I'll move that into a private helper. It returns the Piper's rules from before the removal so the retry test can put them back. The new test then restores those rules, clicks Close and waits for `ConsoleActivity`. Finally it reopens the motion rule and asserts that the `sound_siren` checkbox is still checked, which is the siren as the Piper has it.